The one-click send-gift flow in the live room reports its result to the wrong place. The callback that handles the gift-info response publishes to the view model's mass-send LiveData instead of the one-click gift LiveData. So screens watching for the one-click result never see it, while mass-send observers receive an unrelated value. The callback also fails to compile where it reads fields from the nullable one-click entity on info. The request handler in the view model should route through this callback with the result published correctly.

Right now the view model's subscribe lambda does the work inline. It sets oneClickGiftLiveData and posts the gift message when entity is non-null and mOneClickSendGiftInfoEntity.isSend is 1. I want that lambda to delegate to LiveVMGetOneClickSendGiftInfoCallback, built with the view model, the info entity and the gift entity, and invoked with the response. The callback has two problems that block this. First, its first statement writes to vm.sendMassLiveData, which is a different stream from the one the inline code fed. It has to write to oneClickGiftLiveData. Second, it reads info.mLiveOneClickSendGiftEntity after a null check and expects a smart cast. The compiler rejects that, probably because the property is mutable or declared elsewhere.

For the smart-cast errors, I could hoist the entity into a local val. That would be tidier. Instead I am adding !! after each existing null check, which keeps this edit small and leaves the structure and comments as they are. The fields that already use ?. with a fallback stay unchanged. The one place that really depends on data is oneClickSendGiftEntity!!.namingUserInfo. When the response is null, that throws inside the try, the catch logs it, and no gift message goes out. The LiveData has already received the null by then, which is the intended ordering.

A test should check that oneClickGiftLiveData receives the response, including a null one, and that sendMassLiveData is not touched. It should also check that the gift fields are copied from the one-click entity, with the 0 and "" fallbacks when it is missing. Finally, it should check that no gift message is posted when isSend is not 1 or when the response is null.